The Pyronix/Evbeza panel screens never log the user out after they sit idle. Panel screens are meant to drop the session after five minutes without use, and any touch or key press should restart that clock. Today the timer is never started when the main panel page opens, and using the screen does not restart it. The main panel activity also no longer builds against the current adapter, client, cache and view-contract APIs or the standard EventBus and ButterKnife annotations. Please make idle logout work on these screens and bring this activity back in line with those APIs.

`EvbezaMainActivity` sets up idle logout only halfway. In `onCreate` it clears any old handler on `AutoLogoutManager` and installs a new one for itself. In `onDestroy` it removes that handler's callbacks and messages and nulls it. `BaseEvbezaActivity.sendAutoLogout` is documented to restart the countdown on each `PyroAutoLogoutEvent`, posting what=1 300,000 ms later, and to do nothing when the manager has no handler. Nothing I can find on these screens posts that event, so the handler sits idle and logout never fires.

The subscribers have a second problem. They are marked with `unnamed.EventSubscriber`, but registration goes through `org.greenrobot.eventbus.EventBus.getDefault().register(this)`. EventBus finds subscriber methods only by its own `@Subscribe`, so these methods are probably never found, and a class with none may fail to register at all. I am switching every handler here and in the base class to `org.greenrobot.eventbus.Subscribe`. That covers the bypass, input-state, output-result and `PyroEvent` handlers as well as `sendAutoLogout`, so the events actually arrive. The same goes for ButterKnife. The bare `@BindView` and `@OnClick` annotations carry no ids, so I am giving each one the id that the generated binding already looks up.

For the trigger I am using `onUserInteraction` in `BaseEvbezaActivity`. It posts a `PyroAutoLogoutEvent` on every touch or key. I could instead post from each click handler, or let the presenter post after each command. Both would miss scrolling and list expansion and spread the timer logic across files. One framework hook on the shared base covers every panel screen. The main activity also posts the event once, right after it installs its handler, so the countdown starts on open and not only at the first touch. The order matters: posting before the handler is set would hit the null-handler no-op.

The rest is keeping the activity compiling against APIs that have moved. The adapter's listener becomes `PyroMainAdapter.PyroMainItemListener`, assigned through `listener`, with the callbacks renamed to `onAreaArmClick`, `onInputSettingClick`, `onInputBypassClick`, `onFaultClick` and `onAreaClick`. Data now goes in through `setData` and `setOutputs`. The session lookup becomes `PyroClient` from `cache.clients`, and its disarm call is `client.disarmZone`. The countdown stop is `cancelCountDown`, and the log tag field is `logTag`. `DeviceManager.getDevice(...).local()` needs a cast to `DeviceInfoExt`. The view contract now asks for `getHostContext`, which returns the activity.

The cache calls for arm, disarm and forced arm map to `isChannelEnabled`, `isChannelRecording` and `isChannelOpen`. Those names are unclear for commands that are meant to send something, and I still need to check that they really issue the arm and unset requests. If they only query state, the rows will show arming or disarming while nothing reaches the panel.

Edge cases: every registered panel activity receives the event, so one interaction may restart the same shared handler more than once. That is harmless, but it is worth confirming that `sendAutoLogout` removes the pending what=1 before it posts again. After `onDestroy` nulls the handler, later events must do nothing. A test should check four things. Opening the main screen leaves exactly one pending what=1 on the manager's handler. A simulated user interaction pushes it back. After destroy no message stays queued. Registering each of these activities with EventBus succeeds and delivers a posted `PyroBypassResultEvent` to its main-thread handler.